When a chart with its own colour style and chart style is saved, the two parts get each other's data. The colour style part is built from the chart-style properties, and the chart style part from the list properties. Each part should be written from its own data, so that chart colours and styles survive a save and reopen.

In the chart-space writer, writeColorStyles is called with chartSpace.getTableProps() and takes a ChartColorStyles. writeChartStyle is called with getListProps(). On the chart-space holder, ContainerNode5, listProps is typed ListProperties. So the colours part, chart/colors{n}.xml, with its relationship key from FileContext.keyFor(53, …), is fed the chart-style data, and the reverse is also true. I will retype listProps, with its getter and setter, to the new colour-style model that holds meth, id, colours, variations and extensions. Then writeColorStyles takes that model from getListProps(), and writeChartStyle takes getTableProps(). I keep the call order and the null check that writes nothing. Renaming the fields would read better, but it would touch more callers. The type now makes the pairing explicit.

Whatever calls setListProps while reading has to hand in the colour style. The parameter type of writeChartStyle still needs a look, so that it accepts the table props. A round-trip test should keep a chart with both a colours part and a style part, and check meth, id, the colour list and the variations in the colours part. It should also check that a chart without a colour style writes no colours part.